The story theater launch no longer lines up with the updated navigation and widget models, so the pager risks not getting its arguments. It should still receive the widget id, screen id and start index, plus the headers of the item it opens on.

Right now the module builds a `HashMap` with capacity 3 holding `WIDGET_ID`, `SCREEN_ID` and `ARG_INDEX`, and assigns it to `navigationData.params`. It then copies `items[startIndex].headers` from the widget section into `navigationData.headers`. The shared models have moved on, judging by the sibling renames such as `isEnabled` to `enabled` and `AudioOptions` to `MediaItem`. The navigation data now probably carries this bundle as `extras`, and the widget item exposes the per-item data as `tracking` instead of `headers`. So the fix is to follow those names. I don't want compatibility accessors on the models; that would keep two names alive for the same data.

Everything else stays as it is: the three keys, the capacity, the `LOGIN_NOT_REQUIRED` header string, and copying only when `widgetSection` is non-null. Other call sites that still use `params` or item `headers` probably need a look too. A test should check that the pager's extras hold exactly those three entries, with the start index under `ARG_INDEX`. It should also check that the headers equal the tracking of the item at `startIndex`, and that a null `widgetSection` leaves the headers unset.